MainActivity passes raw integer resource IDs to the top-level navigation setup, the bottom-bar action-button inflation, and the missing-view error path. Nobody can tell which destinations or views these numbers mean, and they silently go stale whenever resources are regenerated. They should refer to the named resources, so the code stays readable and correct across resource changes.

MainActivity currently builds its AppBarConfiguration from a set of six bare integers. It inflates the middle bottom-nav action layout from another literal and looks up its FloatingActionButton by yet another number, which is also used in the "Missing required view with ID" message. These values are only valid for one particular build of R. A resource added or removed could shift them, so navigation would treat the wrong screens as top level, or the button lookup would fail. I'm replacing each literal with its symbolic reference: R.id.splashFragment, loginFragment, mainFragment, paymentsFragment, statementsFragment and profileFragment for the top-level set; R.layout.nav_scan for the action layout; and R.id.btnScan for both the lookup and getResourceName. I'm leaving the lookup-then-throw structure alone.

The same cleanup also has to cover BottomNavVisibilityListener, whose visible-destination check must stay consistent with these IDs, and the other binding helpers with literal IDs. A test should check that the top-level set matches those fragments and that the bottom bar still shows only on main, payments, statements and profile.